Iterating over a sparse int row stops as soon as the last stored (non-zero) entry has been returned. Any zero columns after it are never produced, so callers get fewer values than the row's width. The iterator should yield every requested column, trailing zeros included.

Today hasNext requires both currentPosition < originalIndexesSize and iterationsPassed < iterationsLimit. Once the stored entries are used up, the first check fails even though iterationsLimit has not been reached. So the zero columns after the last stored index are silently dropped. The fix is to let hasNext depend only on iterationsPassed < iterationsLimit, since the limit is what defines how many columns are requested.

That alone is not enough. In next, after the last real value is returned, nextExistingRealIndex keeps pointing at the last stored index, because it is only updated while currentPosition < originalIndexesSize. Later calls could then compare against a stale index and try to read values past the end. I reset nextExistingRealIndex to Integer.MAX_VALUE before that update, so once storage is exhausted no further position ever matches a real index and zeros are returned. A test should cover a row whose last stored entry comes before the end and check the full length and the trailing zeros. It should also cover a row with no stored entries.